Several array helpers give wrong results. When the right-hand list is longer than the left, the pairwise element operations combine each pair in reversed operand order, which matters for anything non-commutative. The element-wise product-style helper writes its results back into the input array and returns its result array without them. A backward search given a start position past the end returns -1 instead of searching from the last element. Copying from a container whose enumeration is null fails instead of copying nothing. These should all behave as a user would expect.

Four separate faults in the array helpers need fixing. In the two pairwise list routines, when `sr > sl` the code swaps `left` and `right` (and their sizes) so that `left` always holds the longer list, whose extra elements are copied unchanged after the pairwise part. The pairwise loop then reads `leftval` from `left` and `rightval` from `right`, so after a swap every pair is evaluated with its operands reversed. Adding plain numbers hides this, but anything order-sensitive, and probably the unit-value branch too, gets the wrong answer. I don't want to undo the swap, because the tail-copying logic depends on `left` being the longer list. Instead I keep a `swapped` flag and pick each pair's operands from the original sides. I update the comment in both routines to say that the pairs keep their original order.

In the element-wise routine that builds `ret`, each evaluated `ProductExpression` is stored back into `array` with `setElement`, not into `ret`. That corrupts the caller's input and returns a result without the computed values. Storing into `ret` is the fix.

The backward search runs from `maxPos` down to 0 inside `synchronized(array)`. It reads `len` but never uses it as a bound, so a `maxPos` past the end makes `getChild` throw `InvalidChildException`, and the catch returns -1. A caller asking to search from position 100 in a five-element list should search the whole list, so I start at `Math.min(maxPos, len - 1)`. For an empty array that gives -1 and the loop never runs, so the result is whatever follows the loop. I should confirm that is -1. A negative `maxPos` behaves as before. The catch stays, but its comment now only covers an index that `getChild` rejects for some other reason.

The copy routine takes `container.getEnumeration(env)` and enters a try whose cleanup disposes the enumeration. A container that returns null would fail there. I return right after the call, leaving the target list untouched. That is consistent with "no elements to copy", but I should check what a null enumeration means for the containers that can produce one.

Tests should cover these cases. Subtracting a shorter left list from a longer right list should give left-minus-right for the pairs, with the longer list's tail copied unchanged, and the same for the second routine. The element-wise routine should return the computed values and leave the input array as it was. A backward search with `maxPos` past the end should find a match at the last index. Copying from a container with a null enumeration should complete without error.